When a one-to-one audio call goes unanswered, the caller's screen is expected to close once the backend gives up on the call. The test suite has no check that this happens or that the callee is told. Add coverage so a regression in timeout handling gets caught.

The existing tests in this class cover group calls in which a member hangs up, but nothing covers the unanswered single call. I want a test that starts a call to BOB through startSingleCall2 and waits until CallManager has a call id and Bob has heard event 1. It then advances the main looper by 60 seconds so the fake backend's timeout fires. Driving time through the Robolectric looper, rather than sleeping, keeps the test deterministic. It also probably relies on the fake server scheduling its timeout on that looper, which I still need to confirm.

The test should pin down four things. The backend call is marked ended. The CallSingleAudioActivity screen is finishing. BOB's member state is CallEndpoints.TIMEOUT and not a hangup or a reject. Bob receives events 4 and 11. I need to check that the fake CallEndpoints exposes TIMEOUT, the members map and the ended flag, and that it actually implements a 60-second timeout. If it doesn't, that has to be added to the test server too.